Editing a multi-day all-day event on the PC and sending it back with its dates unchanged does not keep it as the same all-day event on its original UTC dates in the phone calendar. A round trip that changes only the title should leave the all-day flag and the start and end dates as they were.

The ScheduleData constructor calls updateNotSyncData before parseData. It has to, because updateNotSyncData sets the offset that parseData subtracts from the parsed dates. But updateNotSyncData also compares start and end, and at that point the schedule still holds the dates left by initialize(), not the dates the PC sent. So the check that should recognise unchanged dates on an existing all-day event compares against the wrong values. Moving the call after parseData would lose the offset, so I will call updateNotSyncData a second time, right after parseData. The first call still supplies the offset, and the second sees the parsed dates. I will update the constructor's doc comment to describe both calls.

I still need to confirm that running updateNotSyncData twice does no harm. Setting the offset again must not shift dates that are already parsed, and the other not-synced fields it copies should end up the same after either call. I also need to check how it behaves when the bean passed in is null.

The test should insert a two-day all-day UTC event directly in the calendar provider. It should read the event through the sync interface and check the exact text block it gets. Then it should send that block back with only the title changed and confirm the reply keeps the same event id. Finally it should assert that the row still has ALL_DAY set to 1 and the same DTSTART and DTEND values.